The employee management screen has several rough edges. The mobile and salary fields accept non-digit characters when text is pasted or typed anywhere but the end, and a long salary later fails to parse as an int. Refreshing the table drops an active filter. Inserting an employee shows two success pop-ups. The delete confirmation cannot be cancelled. Excel export mishandles large row counts, doubles ".xlsx" when the name already has it, reports success when the dialog is cancelled, and says nothing when writing fails. All of these should behave sensibly.

The mobile and salary listeners run when the text length grows, but they only look at the character at the old length, `charAt(oldValue.intValue())`. They assume one character was added at the end. That fails when the user pastes several characters or types in the middle. A letter can then slip through while a valid digit at that index passes the check. The rejection path also removes the last character, which may not be the bad one. I'll check the whole string against `[0-9]*` instead, and when it fails I'll strip every non-digit. That works wherever the input landed. The mobile field's existing length cap above this branch stays as it is.

Salary text goes to `Integer.parseInt` later, and nothing stops it from growing past int range. In the all-digits branch I'll try the parse, and on `NumberFormatException` I'll drop the last character, the same way the field already trims input. This covers typing one digit too many at the end. A test should type a digit that pushes the value past the int maximum and check the value is trimmed back. It should also paste mixed text like "12a3" into both fields and check that only "123" is left.

`fetchtableData` clears `mainTable.getItems()` and then sets the items back to `empData`. That replaces any filtered view that was showing, so after an insert or delete the user sees every row even though the filter box still has text. If the table is showing a filter view derived from `empData`, it will follow the reloaded backing list on its own. So I'll only reset the items to `empData` when `filterField` is null or empty, and I'll stop clearing the table items, since clearing a derived view is wrong anyway. I still need to check how the filter is wired to confirm it is built on `empData`. A test should set a filter, trigger a reload, and check the visible rows still match the filter.

After a successful insert, the code builds a `MakeNotification` with the old constructor and shows it, and then also uses the singleton from `getInstance()`. I'll remove the constructor-based one so only a single pop-up appears. I should confirm that `showNotification` is still called on the singleton further down in that branch. The delete alert is a WARNING type, which offers only OK, so the user has no way to back out. Adding `ButtonType.CANCEL` to its button types fixes that, provided the code that handles the result only deletes on OK, which I should confirm.

In the export, `createRow((short) i)` narrows the index, so any row past the short maximum wraps to a negative number and breaks. POI takes an int, so I'll pass `i` as it is. The header row's cast to 0 does no harm. The output path always gets ".xlsx" appended. I'll append it only when `file.getName()` doesn't already end with it, ignoring case. The stream is never closed if `write` throws, and the workbook is never closed at all. Try-with-resources on the stream plus a `finally` that closes the workbook handles both.

The success notification sits outside the `file != null` check, so cancelling the save dialog still says the Excel file was generated. I'll guard it with that check. The `FileNotFoundException` and `IOException` handlers only print a stack trace, so the user gets no feedback. They should show an error notification through the same singleton. That uses `ERROR_IMAGE`, which I expect sits next to `SUCCESS_IMAGE`, but I need to check that it exists. A test should cover a cancelled dialog, a name already ending in ".XLSX", and a write to a folder the user can't write to.